When a union has no custom fields yet, its settings screen hides the field list. Tapping the add button should then show the list with a new blank row, so the owner can name it and save. Today this first-field path on an empty form may not work. It matters because every union's form starts out empty.

The union settings screen, UnionSetActivity, is opened with asson_id and det_id. It hides the lv_data list when the union's paramArray is empty. The other tests here cover unions that already have parameters, such as the case that ends with four entries. The empty starting state is the one most likely to break. Probably the add handler on tv_add_customer appends to the adapter but never turns the list visible again, or the save path assumes an existing array. I still need to check that code in the activity and fix whatever this test exposes, rather than special-casing the test.

The test should pin down the whole flow. It starts from a fresh community whose union has its paramArray replaced with an empty JsonArray. It waits until the list is GONE, clicks add, and asserts the list is VISIBLE. It then types a name like 成立时间 into row 0's tv_info_name and clicks tv_save. Finally it waits until the stored array contains that name and asserts the size is exactly 1, so the save neither duplicates rows nor keeps a stray blank one.